Several spots in the game's user-state code hold a value in a local variable that is used exactly once on the very next line. Examples are a computed Date, a DAO handle, and the raw long from a connection's date header. These single-use temporaries add noise without adding meaning. The wanted outcome is tighter code that reads directly, with identical behaviour everywhere.

In UserState there are three single-use locals. The four-hour time shift stores calr.getTime() in newDate only to pass it to CCUtil.formatDateTime. The level-up path keeps UserLevelDao.sharedDao() in dao just to call getLevelBean(level). The network-time fetch stores uc.getDate() in ld before wrapping it in new Date. Each one is read once, right away, so I can inline the expression at its single use. Evaluation order stays the same: the calendar is already advanced when getTime runs, and the bean is still fetched before updateLevelAtlas and activateUpGrade. I'm doing the same tidy-up in the activity, the HTTP helper, CCUtil and UserDataDao so the style matches across files.

The edge cases the comments describe must survive unchanged. A zero date from getDate still formats to the epoch day, and the "1970-01-01" check still triggers a retry. Exceptions are still caught and logged by the existing handlers. No test should notice a difference.